Request models still use field annotations from a separate `validation` package, for example the CURP check on ClarificationTableImageRecapture's input. That package is being dropped in favour of the annotations in the project's core module. This class should validate the same way it does now, using the core annotations.

Right now ClarificationTableImageRecapture imports `validation.Validate` and `validation.ValidationType`, and tags its nested `curp` field with `@Validate(type = ValidationType.CURP)`. The other request classes that move along with it map these straight across: `Validate` becomes `RequiredField` and `ValidationType` becomes `FieldType` from `mx.com.galvovio.ps.core.annotations`, keeping the same attribute names such as `type` and `skipIfNull`. So this class needs just the two import swaps and a one-for-one annotation swap. The Gson `@SerializedName("curp")` and `@Expose` stay as they are, and so do the field name and the doc comment.

A wrapper or alias for the old package might seem easier, but the sibling classes switch outright, and mixing both styles would keep the old dependency around. I should still check whether any remaining class imports from `validation`. A test should confirm that a blank or malformed CURP on this request is still rejected before it is sent, and that the serialized JSON key is unchanged.